In the picture carousel fragment, both loops that build picture entries (one from image URLs, one from drawable resource IDs) name their local variable `PicturesInfo`, the same as the class. This shadows the type and makes the code confusing and fragile. The local should get a distinct name, and behaviour must stay exactly the same.

Both population methods in `PicturesAutoRun` walk their source list, either `imageUrls` or `imageInt`. For each item they create an object, set its URL or resource ID, set its content to "图片-->" plus the index, and add it to `mInfos`. The local is declared as `PicturesInfo PicturesInfo`. Java accepts this, but from that point on the identifier resolves to the variable, so `PicturesInfo.setUrl` reads like a static call on the class. Any later qualified use of the type name inside that loop body, such as a static call, would also resolve wrongly. The name breaks the lowercase convention for locals, and readers trip over it.

I'll rename the local to `info` in both loops and leave the class name alone, because other code probably depends on the class. I'm not pulling the two loops into a shared helper: they differ in the setter they call and in what the code after them reads, so that would be a larger change than this cleanup needs. This is a pure rename with no behavioural change. The same `mInfos` contents are built, and the code after each loop that builds `views` from `mInfos` stays the same. A test should pin that down: for a list of N URLs or resource IDs, `mInfos` has N entries in order with matching url/resId and the content strings "图片-->0" through "图片-->N-1".